The model classes in the kasirini model package name their JSON keys with three different annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclearly named f9.b_2. TransactionAdditionalCost uses json.JsonFieldName. Because the classes disagree, it is unclear whether their snake_case key mappings such as "id_from_cashier" and "transaction_id" are honoured when the objects are sent to or read from the server. All model classes should declare their keys one consistent way that the JSON serializer recognises. The key strings themselves must stay the same.

Right now TransactionAdditionalCost marks its wire names with json.JsonFieldName: "id_from_cashier" on id, "transaction_id", "tax_additional_cost_id", "transaction_item_id", the price and total keys, "max_amount", "name_on_receipt", the creatable/updatable pairs, and the timestamps. Sibling classes use serialization.JsonFieldName or f9.b_2 for the same purpose. I can't tell from these classes which of those annotations the serializer actually reads. If it ignores one of them, the fields fall back to camelCase names like transactionId, and the server sees those keys instead of the snake_case ones.

I'm standardising on Gson's @SerializedName. It is the annotation Gson already understands, so there's no custom naming hook to keep in sync. I'm not picking one of the three local annotations because I can't confirm which one is wired into the serializer. The key strings stay character-for-character identical, and nothing else in the class changes. Fields without an annotation (amount, type, usage, isSync) keep their plain field names. The defaults stay put: a random UUID for id and isSync = true. Gson may skip field initialisers when it creates objects without calling a constructor, though, so I should check whether the class has a no-arg constructor. The same swap goes into TransactionPromo, TaxAdditionalCost, PaymentMethod, PointCollect and Discount, and into the other models. Afterwards the three old annotation types may have no users left, which I still need to check. OffsetDateTime fields need a registered type adapter for Gson, and I have to confirm one exists.

A test should serialise a populated TransactionAdditionalCost and assert the exact keys: "id_from_cashier", "price_before_cost", a null "max_amount" when unset, and the timestamp keys. It should also check that a round trip keeps every field.